The download view's listener and runnable classes call static dispatch helpers such as DownloadView.dispatchDeleteConfirm, which take the view as their first argument and have vague names. Each callback should call an instance method on its view, named for what it does, so the code is easier to read and follow.

Right now DownloadDeleteClickListener.onClick hands its stored view, position, DownloadInfo and checkbox, together with the dialog and button index, to the static DownloadView.dispatchDeleteConfirm. That helper's only job is probably to forward to the real handler on the view. The view reference is already stored in the listener, so the static hop adds nothing. It also hides intent behind a generic "dispatch" name. I'll call view.deleteItemConfirmed(position, downloadInfo, checkBox, dialog, which) directly and update the class comment to match. I'm renaming rather than keeping the static wrapper next to the instance method, because two entry points would only invite drift.

The same pattern runs through the sibling callbacks, and they change together. DownloadViewRunnable now calls deleteSelectedItems, and DownloadViewRefreshRunnable calls refreshDownloadingItem. The item click listeners call handleItemClick and handleItemChildClick. DownloadViewCallbackImpl calls copyDownloadRecord. ConfirmDialogClickListener now calls deleteSelectedFiles on PrivateDownloadActivity. Inside DownloadView, those methods need to be reachable from these classes, and any leftover static dispatchers should be removed once nothing calls them. That still needs a check across the project. A test should confirm that a dialog click reaches deleteItemConfirmed with the same position, DownloadInfo, checkbox, dialog and button index that were passed before.